On the exercise countdown screen, pausing and then resuming can leave more than one countdown running at once. This happens especially when resume is pressed again before the previous timer has noticed the pause and stopped itself. Two timers then tick against the same display and state, and the finish handling can fire twice. Resuming should always leave exactly one live countdown, continuing from the time remaining. The same behaviour is wanted across the other exercise and pause screens.

Right now the activity builds its countdown as a local CountDownTimer, both at initial start and in the resume handler, and never keeps a reference to it. Pause and cancel only set the isPaused and isCanceled flags. The running timer is expected to notice those on its next tick and cancel itself. On resume, a fresh timer is created from timeRemaining. Because nothing holds the old instance, there is no way to stop it directly. If the old one hasn't ticked since the pause, or the flags are cleared before it gets that tick, it keeps going alongside the new one. That can double-drive the text and progress, and onCountdownFinish can be called twice.

I'll hold the timer in a field, countDownTimer, assign it at both creation points, and cancel any existing instance before building the replacement on resume. I'm keeping the flag-based self-cancel in onTick as it is. It still handles the ordinary pause path, and the explicit cancel only closes the gap. Calling cancel on an already-finished or already-cancelled timer should be harmless, and the null check covers the case where resume somehow runs before the first start. The sibling activities follow the same local-timer pattern and, apart from MainActivity5, which already declares it, need the same field. A test should pause, resume quickly within one tick interval, let the countdown run out, and assert that onCountdownFinish fires exactly once and the displayed time never jumps between two sources.